When an incoming player update carries overhead chat, the code turns the raw text into sentence case through a helper that sits on an unrelated calendar-state class. It is called with a meaningless byte argument, so every call site hides what it does. The text should be normalised the same way through a clearly named string utility, and the shown chat output must not change.

When a player update arrives, the chat text is copied into PlayerSync.cachedPlayerBuffer and read with CircularArc.readString. It then goes through CalendarState.decodeString with a trailing byte argument, and Decoder.decode runs after that. The byte values differ at every site (-19, -44, 32, -33 and others), and nothing suggests they affect the result. The name and the owning class also give no hint that this step is about sentence casing. I want a call on StringUtils named toSentenceCase that takes only the string. Every site already wraps readString the same way, so the swap is mechanical. I keep the order unchanged: sentence case first, then Decoder.decode, then trim.

The two branches in GameBuild and the four in PlayerSync all use the same pattern, so I change them together. I still need to check whether anything else depends on CalendarState.decodeString before I retire it. A test should check that empty strings, strings starting with punctuation, and already-capitalised or all-caps input give exactly what the old helper gave. It should also check that letters after sentence-ending punctuation are capitalised as before.